When code asks to run something after a looping animation finishes, the end listener it attaches stays registered on the animator after firing. If the same animator is started again later, the old callback runs a second time. Each callback should run exactly once.

Right now runAfterAnimation, when the animator is running, caps repeatCount so the current cycle is the last. It then attaches an EndCallbackListener whose onAnimationEnd just invokes the callback. The comment claims the listener gets removed when the animation next starts looping. The listener itself never detaches, though, and whether anything else removes it needs checking. If nothing does, a restarted animator keeps old listeners around, and they fire stale callbacks at every later end. They also build up over time.

The simplest fix is for the listener to call animation.removeListener(this) inside onAnimationEnd before it invokes the callback. That ties cleanup to the one event we care about and doesn't depend on some other code path knowing about these listeners. Removing a listener during dispatch should be fine, because Animator probably iterates a cloned listener list, but that's worth confirming. The comment needs updating to match. A test should end the animation, restart and end it again, and check the callback ran exactly once.